When a server starts with an Alerter.dat that holds only an old version stamp (File_version=1.36) and none of the settings, Alerter should fill in the missing settings with their defaults. /al dat should then report Activate_Alerter: true instead of leaving the plugin in a broken or switched-off state.

The existing test already checks that an upgrade keeps a user key (Own_note) and drops an obsolete one (Area_geometry). It never covers a file that is nearly empty apart from an older File_version. My guess is that the upgrade path in startup fills gaps from whatever sits in its static prop. After an earlier start in the same JVM, that object still holds values, so a missing key is quietly covered. On a real fresh server nothing is there, and Activate_Alerter is probably lost or read as false. The fix should take defaults for absent keys from the plugin's own defaults, not from what was read before.

For the test, I write the file with just File_version=1.36. I then clear startup.prop by reflection, since the test runs all servers in one JVM and leftover statics would hide the bug. A new server must then show Activate_Alerter: true through /al dat when an op named X runs it. I'll also check whether other keys besides Activate_Alerter depend on the same leftover state.